The project's composable code refers to its own composer under several different type names, and one of them is easily confused with the androidx Compose `Composer`. Lambdas passed between files therefore disagree about the composer type they expect. All app-side composables, including the fixed Screen/TopBar slots, should agree on one unambiguous composer type.

Right now `Slots` types `NO_ACTIONS` as `(RowScopeImpl, Composer, Int) -> Unit` and casts `ComposableLambdas.emptyComposable` to `(Composer, Int) -> Unit` for `NO_FOOTER`, with `Composer` imported from `runtime`. Elsewhere the same role is filled by `H.Composer`, `H.p_2` (unclear name), `app.compose.runtime.Composer`, or `runtime.Composer` with androidx's `Composer` aliased to `AnyComposer`. I'm moving everything onto `runtime.ComposerWrapper`. That frees the plain name `Composer` for androidx, so `Composer.Empty` reads naturally, and every `(ComposerWrapper) obj` cast in `WrappedComposable`, `ScreenContent`, `LetterPage` and `ResumeScreen` matches the slot types. I prefer this over keeping an import alias because the alias would have to be repeated in every file.

`NO_FOOTER` is an unchecked cast, and function generics are erased. So a mismatch would not fail at the cast. It would only surface later as a `ClassCastException` inside the lambda body. `BACK_ICON` keeps its `P.a_2` type. The remaining files that still name the old types probably need the same update. A test should invoke `NO_ACTIONS`, `NO_FOOTER` and the wrapped composables with a `ComposerWrapper` and confirm that no cast fails.